The name `updateListenerFlag` is used for unrelated methods across the UI classes. In `TextInputView` it sets a field called `stage`, and elsewhere it means highlighting, a primary-mode check, expiry, or a role request. Callers can't tell what a call does. Each method should get a name that says what it does.

In `TextInputView`, `updateListenerFlag` only sets the private `stage` field to 2. The constructor sets it to 1, and `getStage` is its only reader. `SkillPanel` calls it on its numeric input field next to the clamping `ApplyClickListener`, so state 2 probably marks the field as numeric. I'm renaming the field to `inputMode`, the setter to `setNumericInput`, and the getter to `getInputMode`, and updating the Javadoc to match. I'm keeping the int instead of switching to a boolean because some caller may still check the raw 1/2 values through the getter. Those callers still need a look.

The same name is overloaded in other classes, so I'm fixing them all together. `StyledShape` gets `isPrimaryMode`, `CountdownView` gets `isExpired`, and `ColoredTextLabel` gets `highlight`. The detail page's method becomes `requestRoles`. Every call site has to move with its class, and comments that still say "listener flag" should be reworded. Behaviour stays the same: a test should check that `getInputMode` returns 1 after construction and 2 after `setNumericInput`.